The sign-in test class includes a test, aWebLinksTokenKeepsTheRefreshToken, that goes beyond the sign-in screen. It signs in, closes the app, then follows a web link carrying a token into the splash activity. It expects the link's token to take over while the earlier refresh token is kept. That link-token behaviour is not something this suite should pin down, and keeping it here makes the suite assert more than the sign-in flow. The sign-in tests should cover only the sign-in screen, with no leftover imports.

Today DFSignInTest has a test that signs in with the demo account and waits for LoginManager.isLoggedIn. It reads UserSession.INSTANCE.getRefreshToken and checks it is not empty. It then calls StartApp.closeAll and follows a VIEW intent with a "t" query parameter aimed at DFSplashActivity. Finally it asserts that LoginManager.getToken equals the link token and that the refresh token is unchanged. The other tests in the class cover the sign-in screen itself: wrong-password toasts, the help icon, phone sign-in and the help centre.

No production code changes alongside this, so the fix is confined to the test file. The narrow option is to delete the test rather than rewrite it. A rewrite would still bind the sign-in suite to how a link token and the stored refresh token interact, and that coupling is what I want gone. If the link behaviour needs coverage, it probably belongs with whatever owns link handling, and that needs a separate look. I won't move it in this change.

Deleting the test leaves several imports used only by it: Intent, Uri, UserSession, DFSplashActivity and RuntimeEnvironment. These go too. Other imports stay, because the remaining tests still use them. These include the assert helpers, LoginManager, ShadowToast and the activity classes for phone login and help. I should check that assertEquals is still used elsewhere in the class before leaving its static import. Nothing new needs pinning down. The remaining tests should compile and pass as before.